The photo upload code in the report activity holds the compressed image in a variable called `neeUploadImg`. The name is unclear and looks like a typo. It should get a name that says what the value is, so the upload loop reads plainly. This should be done alongside the similar naming cleanup in the sibling report screens.

In `JuBaoPingTaiActivity` the loop over selected paths checks `FileSizeUtil.getFileOrFilesSize(path, 2) > 1024`. When that holds, it builds a `Compressor` with a 1080 max width and height, quality 100, and the app cache path as destination. It then compresses the file to a new `File` and adds that to `photosToUpload`. Otherwise, if the size in bytes is above zero, it adds the original file. The compressed result is held in `neeUploadImg`, a name whose meaning is unclear. I'll call it `compressedFile`, which states what it holds and sets it apart from the uncompressed `new File(path)` in the other branch.

This is a pure rename of a local used in only two places, the declaration and the `add` call. Behaviour stays the same: same thresholds, same builder settings, same list. No test needs to change. A compile plus a check that large and small photos still reach `photosToUpload` is enough. The same cleanup goes into `XunShiZuActivity` and `WoYaoJuBaoActivity` for consistency.